Java code that builds or reads ThreadFilters has to call getters and setters such as getSort() or setPageSize(...) for every filter value, which is verbose and inconsistent with how other classes are used. Java callers should be able to read and assign the seventeen filter properties directly as public fields.

ThreadFilters is a Kotlin data class with seventeen nullable String var properties, from date through forumCategoryCode. Kotlin compiles each one to a private backing field with a getter and setter, so Java callers cannot write filters.sort or filters.pageSize = "20". Annotating each constructor property with @JvmField exposes the backing field as public and drops the accessors. That fits here because the properties are plain vars with no custom get or set, are not open or private, and none uses lateinit or const. Doing it for all seventeen keeps the class uniform.

The risk is existing Java code that still calls getDate(), setSort(...) and the rest. Those calls stop compiling and probably need a project-wide sweep. Kotlin callers keep property syntax, and the data class's equals, copy and componentN are unaffected. The Parcelable read order, described in the doc comment, stays the same. A test should set and read fields directly from Java and round-trip through a Parcel to confirm every value, including a null sort, survives.